The platform start-lock classes need a logger when they are constructed, so one can't be built until logging is set up, and they start secondary-instance logging with an unclear boolean. The logger should come with each lock call, and logging should be started by naming the kind of instance.

Today `tryLockOrHandleSecondary` takes a `BootstrapLogger` and an `ipcFactory` and passes both to `tryLockInternal`. The Unix lock keeps its own logger from its constructor and uses it in `tryAcquireMainInstance`. I am moving the logger into the `tryAcquireMainInstance` and `releaseMainInstance` signatures so one lock object can serve any caller's logger. The base class callers and the other platform locks probably need the same change. `startLoggingWithTinyLog(false)` becomes a call that names the secondary-instance flavor. I am renaming the entry point's parameter to `ipcInstanceFactory`, probably to match named arguments at the call sites. A local alias keeps the body as it is.

The retry loop, which calls `delay(1.seconds)` between attempts, sits inside a block whose null result falls through to `error("Failed to acquire the application lock in 60 seconds")`. The loop ends only by returning a result or through the timeout. I am adding an explicit, suppressed `null` after it, probably so the block's type is inferred as the nullable result. Tests should check three things: a secondary instance still gets its result, the timeout still raises that error, and the Unix exit paths 43 and 44 log through the logger passed in.